When no master id is stored yet, the first call to setMasterUUID generates and stores one but leaves the in-memory randomUUID null. Code that uses the id in that same session finds nothing until a later call. It should hold the id from the first call on.

Today setMasterUUID is synchronized and checks getEncryptedRandomUUID(). When nothing is stored, it generates uuid, logs "Master key generated" and commits the encrypted form under RANDOM_UUID, but never assigns randomUUID. Only the else branch fills the field, through getDecryptedRandomUUID(). So a fresh install sees a null id until setMasterUUID runs again, and the doc comment even describes this as expected. I could call getDecryptedRandomUUID() right after the commit so both branches share one path. Assigning the in-hand uuid is simpler, though, and avoids a decrypt round trip just to get back a value I already hold. The method is synchronized, so the store and the assignment stay together and a concurrent caller cannot see a half-set state. I also need to rewrite the comment to say randomUUID holds the id either way.

A test should start with empty preferences and call setMasterUUID once. It should then check that randomUUID (through whatever exposes it, probably a getter) is non-null. Next it should check that this value equals what a second call reads back and decrypts, so that both branches agree on the same id.